Several tests in GameTest start the same way. They create a Main, then add each Player to game.playerList one at a time before calling a tick method such as attackCollision or checkPlayersOutOfMap. The repetition hides what each test is really about and makes new tests tedious to write. I want these setups reduced to a single readable line that builds a not-yet-started game holding the given players. Test behaviour and assertions must stay exactly the same.

Today attackHurtsOthersOnceAndKnocksThemAwayUntilAWall, cooldownBlocksTheNextAttackAndTheHammerKeyNeedsAHammer and playerDiesAtNoHealthOrBelowY2000 each call new Main() and then game.playerList.add for every player. In the first and third tests the players are named locals that the assertions use later. In the cooldown test the players are created inline and read back through playerList.get. The order of the adds matters because that test indexes by position, so any replacement must keep insertion order.

I'll add a private static helper in the test class that takes varargs Players, creates a Main, adds each player in argument order and returns the game. A varargs helper fits the three call sites cleanly: two pass three named locals and the third passes two inline constructions. I'll keep it in the test class and leave Main alone, because the goal is only to tidy test setup. Adding a constructor to Main would change production code for the tests' sake. The doc comment should note that the game hasn't started. These tests drive tick methods directly on a fresh Main, and the helper shouldn't suggest otherwise.

Nothing else changes. The attack list setup, the hurt.getHit call and the key presses stay where they are, after the game is built. In the tests with named locals I move the game construction below the player declarations, since the helper needs the players first. Other tests that use a bare new Main(), such as boxesThatOnlyShareAnEdgeDoNotOverlap, don't add players this way and stay as they are. Each existing assertion still checks the same behaviour, so the tests themselves confirm the refactor.